When a Dropbox backup of restored files finishes, the scan screen needs a proper end step. It should run on the main thread, remove the progress panel and toast the target path when every file uploaded. It should also clear the restoring flag, because otherwise the screen stays stuck in the restoring state.

RestoreFinishRunnable takes a ScanFinishContext as its outer object. It reads outer.activity and outer.count to show the toast for the multiple or single case, then calls ScanActivity.setRestoring(activity, false). The Dropbox upload chain now ends through a new callback, BackupEndCallback. It holds the ScanActivity and a count string and either runs the finisher directly on the main thread or posts it with ObjectFactory.runOnUi. So the runnable's outer type changes to BackupEndCallback, in both the field and the constructor. The activity and count fields it reads keep the same names.

ScanActivity's accessor is now setRestoringOf, matching getGrowingLayoutOf and getRestoreProgressOf. Every caller needs the new name, including RestoreDoneRunnable, DismissScanRemoveHandler and RestoreSuccessCallback. ScanFinishContext users probably still need a look. A test should check the toast text for both the multiple and single cases, and that the restoring flag is false afterwards, whether the end step is called on or off the main thread.